DialogHelper's toast helper takes either text or a string resource id under the same name, so call sites like the search screen's network-error toast can't tell which one they get. The resource-id variant should have its own explicit name so every caller states what it passes.

In SearchActivity the search request shows a toast in two places. One is in onError. The other is when the stocks stream comes back with an error whose code is not 806000, since 806000 means no matching stocks and gets no toast. Both call DialogHelper.showToast with R.string.network_error_try_again, which relies on overload resolution to pick the int-resource variant. An int id and a text message share one name, so a misplaced argument can silently pick the wrong variant.

DialogHelper is getting a separately named resource-id entry point, showToastRes. I move both calls to it rather than keeping the overload. The string, the 806000 check and the surrounding control flow stay the same. Other callers such as SaveErrorHandler already make the same move, and the remaining ones still need a look. A test should check that both error paths display the localized network-error text and that error code 806000 still shows nothing.